The order list screen misbehaves in three ways. Paying for an order can send the text "null" as the cancel reason, or a reason typed earlier for a different order. After an evaluation succeeds, the screen removes a row by its saved position even when the list has changed since then or another tab sent the event, so the wrong order can disappear. After a pull-to-refresh, the refreshing state appears to stay on, so later reloads behave as if still refreshing. Payments should carry only the reason for the clicked order, the correct row should be removed, and reloads should behave normally.

requestPayment builds its arguments with string concatenation, so "" + cancelReason sends the literal "null" when no cancel has been committed. cancelReason is also a field that is never cleared. The item click handler sets selectedOrder, but a reason committed for an earlier order stays in place and is later sent with a different order's payment. I clear cancelReason in the click handler, next to where selectedOrder is assigned, so every order starts without a reason. In requestPayment I map null to an empty string. Converting to "" only at submit time would still leak the stale reason, so the field has to be reset on click as well.

OrderEvaluate removes orderAdapter.getData() at evaluate.getPos() and only checks that the position is not negative. That position was captured when the evaluate screen opened. A refresh or load-more since then can shift rows or shrink the list. Other tabs probably get the same event too. The fix checks that the position is below the data size and that the row at that index is the same object as selectedOrder. If either check fails, the code falls back to the existing full reload. I use an identity comparison because a reload replaces the order objects, and after a reload a full refresh is the right response. Comparing by indent number would be looser and could still match the wrong row in a rebuilt list.

In the refresh path, queryOrderIds receives !isRefreshing, but isRefreshing is never set back to false afterwards. Later queries probably keep skipping the loading animation. I reset it right after the call. Where isRefreshing gets set to true still needs a look. Tests should cover three things: a payment with no commit sends an empty reason, and a reason never carries over to another order; a stale or out-of-range position triggers a reload instead of a removal; a load after a refresh passes true again.